The question bank's shared fragment base does not give pages everything they expect from it. There is no step between setting up observers and loading data. No argument step exists under the name some pages use. The base keeps no reference to the hosting activity. A page also cannot supply its own layouts for a failed load or for an empty result. The new video-answer quiz fragment, hosted inside a video screen's container, needs these. Without them, pages repeat the wiring or their steps never run. Each new step should do nothing unless a page overrides it.

Today the base inflates the view and then runs a fixed chain of hooks from the view-created path. The chain goes through the argument hooks (parseIntentExtras, readIntentExtras, handleArguments, initArguments) and on through initData, initView, the adapter and listener hooks, setupViews, bindData and initDataAndObservers, ending with loadData. Every hook is an empty public method. QbankRandomWrongListFragment already declares its own onDataReady. The base never calls it, so it is dead. The video-answer fragment probably wants the same kind of step and more.

I want to keep the single ordered pipeline rather than have each page call its extra steps by hand. So I am adding onDataReady to the chain after initDataAndObservers and before loadData. That way observers exist when it runs, and nothing has been fetched yet. I am also adding loadArguments right after handleArguments and before initArguments, so it sits with the other argument hooks. The base stores mActivity from getActivity() in onAttach, next to mContext, after super.onAttach. I am adding getNetErrorLayoutId and getNotDataLayoutId, both returning 0 to mean the page has no layout of its own. Whatever shows the error and empty states should probably read them, and that still needs a look.

Because onDataReady becomes a base method, the Kotlin declaration in QbankRandomWrongListFragment must be marked override. Otherwise it will not compile. Other subclasses with a method of the same name need the same check. The doc comment's order list should mention the new step. A test should host the video-answer fragment in a plain FragmentActivity and answer a one-question quiz. It should then hand the quiz in through the confirm dialog and check the report's right count and accuracy. Finally it should check that the next-point button opens the following point's quiz with that id in its arguments.